Several cursor-returning methods in the database helper declare a local `Cursor` set to null, assign a query result to it, and then return it. The extra variable and the blank lines around it add noise to simple one-query methods. The same kind of clutter shows up in other classes: a temporary that only renames a value, a `toString()` on something that is already a String, stray double semicolons, and a static helper called through a new instance. I want these methods to read as plainly as what they do, with every query's table, columns, selection and arguments kept exactly as they are.

In the helper, `CursorAllRowsCategory`, `CursorAllRowsItemCategory`, `CursorAllRowsItemMarket`, `CursorAllRowsItem` and `CursorAllRowsContact` all follow the same pattern. Each declares `Cursor ret = null`, assigns the result of one `db.query` or `db.rawQuery` call, and returns `ret`. No branch, try block or null check sits between the assignment and the return, so the null initialiser is never observable. The variable only makes a reader check whether something else happens to it.

I am going to return the query call directly in each of these methods. Each method keeps its own table, column array, selection string and selection arguments. In `CursorAllRowsItemMarket` the SQL string is still built in a local first, because it is long and already commented. Only the `rawQuery` result stops going through `ret`. I am leaving that comment and the query text alone. Whatever the join and the `total<>'0'` filter do now, they keep doing, and changing them belongs in a separate piece of work. `CursorAllRowsItemBookmark` comes right after `CursorAllRowsItemMarket`, and I still need to look at whether it has the same shape. I will only simplify the methods where the pattern really is just declare, assign and return.

The same cleanup applies in a few other classes. In `FeedListActivity`, `message` only copies `sTexto`, so `sTexto` goes straight to `SwebAppsUtility.shareItem`. In `MediaItemActivity`, `sTexto` is built and then copied into `subject`, so I build `subject` directly. That name is local to the menu case, so it should not clash with another `sTexto`, but I will confirm that. In `StreamingMediaPlayer`, the element of a `String[]` from `split` is already a String, so `toString()` does nothing. `PhotoGalleryActivity` has trailing `;;` and `; ;` that I can drop. `FeedViewActivity` creates a `SwebAppsUtility` instance only to call `shareItem`. The other call sites use it statically, so I will call it statically there too. That assumes the four-argument overload is static as well, which I need to check before relying on it.

There are no real edge cases here, because every rewrite removes an alias or a no-op. The cursor methods return the same expression they used to assign. One thing to keep in mind is that the helper methods still return whatever the query returns. Callers that close or manage these cursors are not affected, since the returned object does not change.

A test should pin down that each cursor method, for a known `id_button` (and `catid` where it applies), returns the same columns in the same order and the same rows as before. For the market method, that includes which rows the existing `total` filter keeps out. The share paths only need a check that they still pass the same subject, text and link to `shareItem`.